Stranger/confide features and shared-music actions are reached through the application's chat data manager, even though the behaviour belongs to the stranger-music component. The affected features include posting stranger music, stranger error messages, clearing stranger sessions, the confide list, checks before sending music, and music room and session events. Callers in deep-link handling and elsewhere should go to the component that actually owns this behaviour. This keeps responsibilities clear, and what users see must not change.

In this deep-link handler, several flows go through app.getChatDataManager(): checkBeforeSendMusic for the "together music" stranger flow, postStrangerMusic and getStrangerErrorMessage when a post fails, and removeStrangerItem, clearStrangerSessionId and getStrangerConfideList before showing the confide post. The callback types used elsewhere, StrangerMusicManager.VideoListCallback and StrangerMusicManager.DialogCallback, already belong to StrangerMusicManager. That suggests the chat data manager only passes these calls through, or holds stranger logic it shouldn't. I'll point every call site at app.getStrangerMusicManager() and keep the method names and arguments as they are, so behaviour should stay the same. I'm not adding yet another forwarding layer.

The same swap has to happen in HomeActivity, ActivityNavigator, StrangerLoadListener, TypingManager, XmppManager and MusicPlayer. It also needs a project-wide search, so no getChatDataManager() call to a stranger or music method is left behind. Once nothing calls the old methods, the chat data manager can probably lose them. I still need to check that getStrangerMusicManager() returns a single shared instance, so confide mode and session state stay consistent for every caller. Tests should cover three things: a failed stranger post shows the error text for the status code, the confide list gets refreshed after the user's own item is removed, and music ping replies still report available or busy based on the session state.